When no vehicle is loaded, the booking page shows a placeholder card. Its content body is currently a two-argument composable, but a card's content is called with a column scope as well as composer and changed. The placeholder should render as an inert card without failing.

Right now BookingLambdaBodies gives every body the same INERT Function2, which takes (composer, changed). contentBody is one of them. That body is used as a card's content, and card content is a ColumnScope lambda that gets called with three arguments: the scope, the composer, and changed. A Function2 cannot be invoked that way, so the placeholder card on the booking page probably breaks when it is shown with no vehicle loaded.

I'll add a private Function3 inert body that takes (scope, composer, changed) and assign only contentBody to it. I'll move contentBody out of the shared declaration so the other bodies keep INERT unchanged. I don't want to widen INERT itself, because header, title, footer and the rest are still plain two-argument slots. A test should render the booking page with no vehicle and check that the placeholder card composes and shows nothing. It should also check that contentBody is a three-argument function while the other bodies stay two-argument.